The fragment base classes still expose the view model class through a Java-style getter, so every Kotlin subclass such as CartFragment has to override a getViewModelClass() function. We want this declared as an overridable Kotlin property instead, so subclasses state it more idiomatically and consistently across screens.

Right now CartFragment keeps a private viewModelClass field set to CartViewModel::class.java and then overrides getViewModelClass() only to return that field. The base fragment contract is probably moving from an abstract getter function to an abstract property named viewModelClass. With that, the function would clash on the JVM signature with the inherited property's getter. So the simplest fix is to make the existing field the override itself: mark it override and drop the getter. Keeping a separate function would not satisfy the new contract.

The field's visibility changes from private to that of the overridden member, which I need to accept. The lazily created view model still reads viewModelClass after injection, so nothing changes there. Other subclasses, such as BaseTicketFragment and CalendarTicketsFragment, already have the same conversion, and so does rootContentId where it is overridden. Compiling the whole module is the main check. A test should confirm that the fragment still resolves a CartViewModel instance.